Three things in the playlist manager service misbehave. When the playlist file cannot be read, receivers of the "playlist not loaded" broadcast see the status still LOADING, not ERROR_LOADING. When expansion is cancelled, the error broadcast goes out but the handler does not stop there. After a successful expansion, AudioService is given the old skeleton playlist instead of the expanded one. As a result, the player holds the wrong list and listeners misreport failures. Expansion should hand the built list to AudioService, and load failures should be reported as errors.

Today the loading helper calls playlistFile.open and returns early if the file is cancelled or failed, but it sets no status on either path. So a failed read leaves the status at LOADING, and the comment on the not-loaded broadcast even admits this. I will set ERROR_LOADING only when isFailed() is true. A cancel stays as it is, since the caller reports cancellation on its own. Then the broadcast's EXTRA_STATUS is always STALE, NOT_FOUND or ERROR_LOADING, and I will trim the comment to match.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Adding a return there makes the handler stop at once, so nothing after it runs for a cancelled job. It also keeps the cancel path from being mixed up with a success or another error report. The cancelled branch reads playlist.id before the null check in the else-if, which could probably be a null dereference. That is worth a look, but I am not changing it here. On success, AudioService.onPlaylistExpanded is passed the pre-expansion playlist although expandedPlaylist is what gets broadcast. Passing expandedPlaylist fixes this. The sibling managers need the same three fixes. A test should start from a skeleton playlist set on the service, run an expand, and assert that the service's playlist equals the expanded current playlist. Ideally another test would check that a failed read broadcasts ERROR_LOADING.